Two comments in TimeoutSource refer to methods by names that do not exist in this class or its helpers: one says "l declares none" and another mentions "p8.b_2.j". They mislead anyone reading read() and close(). The comments should name the real methods they describe.

In read(), every Throwable caught is rethrown through sneakyThrow, so a checked IOException reaches callers unchanged. The comment explains why that is needed, but it says "l declares none", and "l" is not a name anyone can find. The method that declares no checked exception here is probably read itself, the Source method being overridden. In close(), the code calls Util.discard(this, 100, TimeUnit.MILLISECONDS), but the comment calls that "p8.b_2.j", which is unclear and cannot be looked up. I am replacing both stray names with the identifiers the code actually uses: read and Util.discard.

This is a comment-only fix. Behaviour stays the same: close() still aborts only when the source is not already closed and discard returns false within the 100 ms limit, and the comment still says the source is closed in every case. There is nothing for a test to pin down. Other files may carry the same kind of stray names, and they are probably worth checking.